Local variables and parameters across the list screens use the "m" prefix, which the codebase reserves for member fields. In the shop screen's item-list observer, the adapter fetched from the binding is named mAdapter, so it reads like a field of the activity. Names should follow the convention, so a reader can tell locals from fields. Behaviour must not change.

In ShopActivity, the item-list observer's onChanged pulls the ItemProductAdapter from mBinding.listItem and stores it in a final local named mAdapter. For a non-empty list it sets the item list from viewModel.getItemList().getValue() and installs the data-change and add-change listeners. Otherwise it calls setItemList(null). The prefix suggests a field of ShopActivity, which is misleading next to real fields like mBinding. I'm renaming the local to adapter, which matches the name the video observer already uses for the same job, and leaving every call the same. I'll check that no field named adapter exists in this activity, because an inner reference could then resolve differently.

The same cleanup applies to the sibling screens. That covers layout managers, observers, toolbar view-model parameters, the onDetail id parameter together with its navigator interface, and the cart adapter's bind parameters. The cart adapter also needs its Javadoc @param names updated. Renames alone change no behaviour, so compiling and running the existing tests is enough. A useful test would confirm that a null or empty emission still clears the adapter, and that a non-empty one still sets the list and both listeners.